Screens that talk over EventBus identify each event by a bare number such as 103, 104, 105, 118 or 119. Posters and subscribers in different activities must agree on these numbers by hand, so a reader cannot tell what a case handles, and one mistyped value silently breaks the link between screens. Every event should be referred to by a descriptive name held in one place beside EventInfo. Behaviour must stay exactly as it is now: the same screens react to the same events.

In this activity, onEventMainThread switches on eventInfo.mEvt with literal cases. 103 resets the view to logged out if the app no longer reports a login. 104 sets the nickname if it is non-empty. 105 passes a non-null avatar URL on. 118 switches to the logged-in layout. The activity also posts 119 in two places to say the new-message hint has been read. The other ends of these events are in other screens. AccountManagementActivity posts 103 and 105. ChangeNicknameActivity posts 104. LoginControl posts 118 after login. HomeMainActivity listens for 118 and 119. Nothing ties the two ends together except the matching integer.

I will replace each literal with a named int constant on EventInfo. That class is probably the natural home, since every poster and subscriber already uses it. I need to check whether all the names already exist there or still have to be declared. A switch label must be a compile-time constant, so each one has to be a static final int, not an enum or a runtime value. That also lets me keep the mEvt field and every existing subscriber unchanged. An enum would be tidier, but it would mean changing mEvt's type across the project. Some names read oddly for their use: 118 is posted on login success but is named after new messages, probably because HomeMainActivity reads it that way. I will keep each constant's value equal to the old number and not rename anything by meaning in this pass.

The same substitution has to happen in every file that posts or handles these events, including 102, 106 to 109, 111, 112, 116, 120 and 121. If any literal is missed, its screen stops hearing events whenever a value moves. A test should pin each constant to its former number and confirm that posting, for example, the exit-login event still hides the logged-in layout here.